The shared two-argument lambda class no longer matches the code around it. The formatted-input model now exposes a format with a code and a canonical value, not a type with a key and a formatted value. Two composable slots still point at the old voice-button and attachment-picker content, but those screens now show the system-bar handling and the brand logo. The coroutine-context fold also needs types that compile. Everything should build and behave the same way against the current model and screens.

In case 1, the saver for FormattedInput reads input.text, input.type.key and input.formatted. It returns four strings: the text, the type key, "valid" or "invalid" depending on whether the formatted value is null, and the formatted text or "" when it is null. The input model has been reshaped, so I read input.format.code and input.canonical instead. The saved layout stays the same: four entries in the same order, with null still meaning "invalid" and "". The restore path that reads this list back probably expects the code in the second slot, so it needs a look to confirm it resolves a format from that code, not from the old type key. A round-trip test should pin this down for both a valid and an invalid input, including the empty string for a null canonical value.

Cases 2 and 3 are restart lambdas. They pass updateChangedFlags(1) and the composer into VoiceButton.content and AttachmentPicker.content. Those slots now belong to the auth system-bars effect and the native brand logo, so I point them at AuthScreensKt.SystemBarsEffect and NativeScreens.brandLogo. The flag handling and return value stay the same. In the context-combining case, the local types EmptyContext and ContextKey no longer match what EmptyContext.instance and ContextKey.instance are declared as. I give the locals the declared types: o9.h_2, whose name is unclear, and CoroutineContext.Key<?>. The identity comparison and the minusKey and get logic stay as they are.